In ChooseLoginActivity, the names of some view fields do not match the views they are bound to. The field bound to wx_wx_login_rl is called wxLoginHint, and the one bound to phone_login_iv is called phoneLoginCheck. Rename them so each field name matches its layout id and reads consistently with the sibling fields, without changing behaviour.

ChooseLoginActivity binds views through @ViewById. Most fields already follow their ids: phoneLoginLayout for phone_login_rl and wxLoginLayout for wx_login_rl. Two do not. wx_wx_login_rl is held in wxLoginHint, which sounds like a hint rather than a layout and is easy to confuse with wxLoginLayout. phone_login_iv is held in phoneLoginCheck, even though the id marks it as an image view. I'll rename them to wxWxLoginLayout and phoneLoginImage, which follow the ids directly. The annotations and ids stay the same, so binding is unaffected. The agreement logic in hideAgreement and toggleAgreement also stays as it is: it flips agreed and switches the image between VISIBLE and INVISIBLE.

The main risk is the annotation-generated subclass, which assigns fields by name. That code probably has to be regenerated or updated to match, as a similar rename in BindPhoneActivity_ shows. I still need to search for any other uses of the old names across the project. There is no behaviour to test beyond a successful build and a quick check that tapping the agreement still shows and hides the image.